When a scene dims a dimmable light, the mapped scene is supposed to also include a matching on/off (SwitchPower) action for that light. Today that extra action never gets added, so dimmed lights in scenes may not switch on as expected. Dimmable lights should get it.

In SceneActionMapper2, actions are grouped by deviceId. For each group I find the first action on the Dimming1 service. The current guard then checks whether any action's deviceId equals the UPnP device type string "urn:schemas-upnp-org:device:DimmableLight:1". A deviceId is an identifier, not a device type, so this comparison probably never matches. As a result the SwitchPower copy is never produced. The fix is to look up the hub device whose `_id` equals `dimAction.deviceId` in `devices`. I then decide from its `category` and `subcategory` whether it is a dimmable light.

I match category "dimmable_light" with subcategory dimmable_plugged, dimmable_in_wall or dimmable_bulb. That mirrors which hub devices DeviceMapper types as DimmableLight:1. Still, DeviceMapper's actual rule needs a look so the two stay in sync. A device missing from `devices`, or with another subcategory, gets no extra action. The copy logic stays unchanged. A test should cover two cases. First, a Dimming1 action on a dimmable_bulb device produces a SwitchPower action and leaves the dimming arguments untouched. Second, a dimming action on a non-matching device adds nothing.